In the text confirm dialog the two buttons do the opposite of their labels: tapping confirm cancels and tapping cancel confirms. Users end up doing, or not doing, the action they meant to. Confirm should confirm and cancel should dismiss and report a cancel.

Right now `TextConfirmDialog` attaches `ClickAction(this, 8)` to `tv_confirm` and `ClickDispatcher(this, 7)` to `tv_cancel`. `ClickDispatcher` case 7 is the confirm path, so the wiring is reversed. The cause is the pairing of listener with button, not the handlers themselves. So I'll swap which listener goes on which view. I won't renumber cases inside the dispatchers: `ClickDispatcher` is probably shared by many cases elsewhere, and changing its case 7 could break other callers. The class comment also needs correcting so it names confirm as `ClickDispatcher` case 7 and cancel as `ClickAction` case 8.

`ClickAction` has to handle case 8 as the cancel action. That means casting the target to `TextConfirmDialog`, dismissing it and calling `callback.onCancel()`. Other kinds do nothing. It calls the callback without a null check, so I still need to confirm every caller of the constructor passes a non-null `DialogCallback`.

A test should pin down two things. Clicking `tv_confirm` fires the confirm callback once and never `onCancel`. Clicking `tv_cancel` dismisses the dialog and calls `onCancel` exactly once.